In the password-change flow of ContactPlugin2, the local variables that hold the SM2 public key and the encrypted old password have generic names ("string" and "asString"). That makes the nested callback chain hard to follow: which value goes into changePassword is unclear. Give them names that say what they hold, with no change in behavior.

The method builds a map for the "sm.provider.operation" route with the old password as plaintext. It reads the "sm2-public-key" entry from ConfigStorage into a variable called string and adds it as "pubk" only when it is not empty. In the first onResponse, the encrypted old password comes out of the "result" field and is stored in a final variable called asString. It is captured so the inner callback, after the new password is encrypted, can pass both to ContactClient.changePassword. With names like string and asString, a reader has to trace the assignments to confirm the old ciphertext goes in the first argument and the new one in the second.

I'll rename string to sm2PublicKey and asString to encryptedOldPwd. That matches the existing encryptedNewPwd and newPwdMap naming and makes the changePassword call read correctly at a glance. This is purely a local rename. The variables are not visible outside their scopes, so nothing else has to change. encryptedOldPwd stays final because the anonymous inner class still captures it. The conditional "pubk" handling, the map keys, the dispatch route and the argument order all stay as they are. No new test is needed. An existing test of this flow, if there is one, should still show changePassword receiving the old ciphertext first and the new one second.